The page render step in PageRenderTask uses bare magic numbers: -1 as the background fill and 1 as the render mode. Readers have to rely on comments to decode them. Replace them with the platform's named values so the intent is obvious, without changing behaviour.

Right now the task creates an ARGB_8888 bitmap and stores it in `bitmap` first, so a failed render can recycle it. It then calls `eraseColor(-1)` and `page.render(created, null, null, 1)`. The comments have to explain that -1 is opaque white and that mode 1 means display rendering. The values are correct, but the literals carry no meaning on their own, and a comment can drift away from the code.

I'll use `Color.WHITE` and `PdfRenderer.Page.RENDER_MODE_FOR_DISPLAY`. They are the named platform constants for exactly these values, so behaviour stays identical. That needs an import of `android.graphics.Color`. The comments can shrink to what still matters: the background has to be filled before rendering, and a null clip and transform scale the page to fill the bitmap. No new test is needed beyond checking that rendered pages still appear on a white background. The other changed files probably need a separate look for the same literals.